When the uninstall-feedback flow reports which launcher a user picked, the report for PandaHome and for dxhome should go through the shared reporting path that also receives the activity and the source package. That way every recommend-launcher report is sent the same way and attributed to the right caller. Right now this runnable uses its own separate sender.

Right now ReportRunnable.run() reads parent.activity.sourceFrom. For "com.nd.android.pandahome2" it calls FeedbackSender.sendReport("999999999", packageName, "-600", "2"). For "com.daldato.dxhome" it sends the same call with "-601", and for any other source it sends nothing. That call passes neither the activity nor the source package, so the reporter has no context to work with. The activity's source field is also being named sourcePackage across the related listeners and tasks, so sourceFrom here has to follow.

I'll keep the two branches and their codes exactly as they are and call SendUtil.sendChoose with the activity and sourcePackage in front of the existing arguments. I'll match the shape of the sibling task's reporter call rather than change FeedbackSender's signature, so that the rename and the richer call happen together. Other places that read sourceFrom or call FeedbackSender probably need the same treatment and still need a look. A test should pin three things. PandaHome should produce "-600". dxhome should produce "-601". An unknown or null source should produce no call at all.